Lornenia registration and subscription events from the WION app are sent with the literal text "fireBaseToken" as the registration ID in place of the device's actual Firebase token. Because of this, the backend cannot address push notifications to individual devices. Events should carry the real stored token.

In both places where the receiver builds an Event, one in the registration path and one in the topic-subscription path, it calls setRegistrationId with the string constant "fireBaseToken". That looks like the preference key was passed as the value by mistake. Every device therefore registers under the same meaningless ID. The token is probably already saved under that key elsewhere, so the fix is to read it with ZeeNewsPreferenceManager.getString("fireBaseToken", context) at both call sites. A context is already in scope in both methods. I'll keep the lookup inline rather than add a helper, because there are only two uses.

One edge case: if the receiver fires before any token has been stored, getString probably returns empty or null, and that value goes to LorneNia as-is. I should check how LorneNia handles it. A test should confirm that both the registration event and the subscription event carry the stored token value and not the key name.